The generated dialog binding classes in this project override and call data-binding methods through short, unclear names such as x0, o0, w0, B0, D0 and z0, and take a component typed as d_2. Nobody can tell at a glance which hook each method is, and the bindings need to line up with the standard data-binding API they belong to. The bindings should use the normal data-binding names and types so they read clearly, match their base classes, and behave exactly as they do now.

InvalidSchemeDialogBinding builds its views through ViewDataBinding.z0 with four slots and sViewsWithIds. It passes slot 3 as the TextView to TitleTextBinding2 and tags the root ConstraintLayout. It then calls x0, which sets mDirtyFlags to 0x1 and calls super.D0. Its o0 clears the flags to zero. Its w0 reports whether any flags are set. B0 always returns false because no field is observed. The behaviour is plain, but the names hide which hook each method is. Its reading depends on knowing that x0 is invalidateAll, o0 is executeBindings, w0 is hasPendingBindings, B0 is onFieldChange, D0 is requestRebind and z0 is mapBindings.

I am renaming each override and call to the standard name and typing the component as androidx.databinding.DataBindingComponent. I am not adding thin wrapper methods that forward to the old names. That would keep two names for each hook and leave @Override tied to unclear symbols. onFieldChange also takes its parameters in the standard order, with the object between the two ints, and not the old int, int, Object order. Because these are overrides, the change only compiles if ViewDataBinding and TitleTextBinding2 expose the same names. The other binding classes, such as SearchPartnerOrderDialogBinding, ScrapPartnerItemBinding2 and ReschedulePartnerSelectTimeDialogBinding, have to move at the same time. ScrapPartnerItemBinding2 still calls includedLabel.x0() and includedLabel.H0, so those calls need a look. The comment in executeBindings still mentions x0 and should probably be updated as well.

The behaviour must not change. A test should check that a freshly built binding reports hasPendingBindings as true, because invalidateAll sets 0x1. After executeBindings it should report false. onFieldChange should return false for any input. The root should carry the binding under R.id.dataBinding.